The DispatchLambda2 dispatcher still carries a branch for case id 18, which resolves a TypefaceQuery through TypefaceResolver without a font family. The TypefaceResolver code that builds this lambda is not part of the project, so the branch is dead and keeps an unneeded dependency. It should go, and the dispatcher should make clear where id 18 now lands.

Today, case 18 casts p0 to TypefaceQuery and target to TypefaceResolver. It calls resolveQuery with a copy of the query whose font family is null and returns the result's value. This is the createDefaultTypeface lambda from compose's FontFamilyResolverImpl. The only builder of that lambda is the TypefaceResolver copy we leave out, so no DispatchLambda2 should ever be created with id 18. I still need to search the project for constructor calls that pass 18 before dropping the branch. I am removing it rather than keeping a stub, which matches the sibling cleanup in LambdaWrapper4, where case 1 goes the same way.

The edge case is that id 18 then falls into else. That branch casts target to Placeable and discards createEvent's result, so a stray id 18 would fail on that cast instead of resolving a typeface. I will note in the else comment that id 18 lands there, so nobody reads the gap as a mistake. A test should check that ids 17 and 19 still dispatch exactly as before. It should also confirm that nothing in the build constructs id 18.